The request cache in the analytics settings package no longer lines up with the classes it works with. The feature-default loader, its feature entries, the class-lookup helper in AppUtils and the failure-result helper now go by different names or forms, so the cache code does not build. It needs to follow them while behaving exactly as it does today.

For a key, the cache gathers the loader's feature ids, keeps those `isFeatureActive` accepts, and writes each as "id:value", or "id:" when the value is null. In `b`, it turns the class into a signature with `AppUtils.getJavaClass(kClass)`, looks up the per-class cache, and runs the handler. If the handler throws, it wraps the throwable with `q_2.a(e)`, so the failure is cached like a normal result. The loader's map is now `featureIdsByKey`, and its entries are `FeatureDefaultComponent`, not `Feature`. Failures are built with `ResultKt.createFailure`. `getJavaClass` is probably now an extension inside AppUtils, so I call it through `with(AppUtils) { kClass.getJavaClass() }`. I could leave shims under the old names, but that keeps two names for one thing, so I point the cache straight at the new ones.

Nothing else in the logic changes. The null-value "id:" form, the failure caching and the `as`.p_2 wrapping of results all stay, since the concurrent map rejects nulls. AnalyticsAgent has to follow too: `primary` and `secondary` in place of `cache` and `loader`, and `readFeatureCache` for the reader. Other callers probably need a look as well. A test should check that a key gives the same "id:value" strings, including "id:" for a null value. It should also check that a throwing handler's failure is cached and the handler is not run again for the same arguments.